The optional sample consumer that `StrokeDetector` takes in its constructor is called `listener`, which says nothing about its role. It probably feeds per-stroke profile collection, and call sites such as `StrokeDetector(listener = …)` read as a generic callback. I want the parameter named for what it is (`profiles`) so that construction sites and the detector's body say what the consumer is for. Behaviour must not change.

Today the detector holds an optional `SampleListener` and uses it in three places. It calls `reset()` on it when the detector resets. It calls `reset()` again inside `unlock()`, alongside `axisEstimator.unlock()` and clearing `lastEventTime`. It calls `onSample(timeNanos, value)` from `process` only when `axisEstimator.signLocked` is true, just before `detectStroke`, so the candidate path never reaches it. None of that changes. This is a rename of the constructor property to `profiles` and of those three uses.

I keep the `SampleListener` interface as it is rather than renaming it too. The type is probably shared and describes the mechanism well enough, while the parameter name is what should state the purpose. Renaming the interface would spread the change further than needed.

The edge to watch is callers. Positional arguments still compile, but any call that passes `listener =` by name breaks. I still need to search the project for those call sites and update them along with this file. Existing tests should already pin down that `onSample` only fires after the sign locks and that `reset` fires on both reset and unlock, and they should pass unchanged apart from any named arguments.